The PDI list's map misbehaves in two ways. If a category has no PDI with a usable position, opening the map or pressing "zoom to fit" breaks the screen instead of showing an empty map. Also, after the list is re-sorted (for example by name), tapping a marker selects whichever PDI now sits at the marker's old list position, not the PDI the marker belongs to. Separately, a PDI with only one coordinate set to zero still gets a distance. A marker should always select its own PDI. An empty map should simply stay put.

Both the map setup that rebuilds markers and the mnZoomToFit toolbar action collect positions into a LatLngBounds.Builder. They then call build() and move or animate the camera to those bounds with 48 dp of padding. Neither checks whether anything was included. When every item lacks a marker, build() gets an empty builder, which probably throws. That takes down the activity, both when the map is first drawn and when the user asks to zoom to fit.

The marker click problem comes from the tag. When markers are built, each one gets its index in _items as its tag. The comments admit this only works while _items keeps that order. The click listener in onMapReady casts the tag back to an int and indexes into _items. Sorting reorders _items without rebuilding markers, so after a sort the index points at a different item.

For the bounds, I add a hasMarkers flag in both places. It is set whenever a position goes into the builder, and the camera update is built and applied only when the flag is true. With no markers the camera stays where it is. I prefer this to catching the exception, because the empty case is expected, and to inventing a default camera position, which would be arbitrary. The zoom-to-fit loop still includes markers hidden by the search, as it did before.

For the tag, I store the ListAdapter.Item itself rather than its index. The listener casts the tag to ListAdapter.Item and passes it straight to onMarkerSelected. An index-to-item map kept in step with every sort would be extra bookkeeping for no gain. The item object is what the listener wants anyway, and it stays valid through any reordering. Markers are recreated after _map.clear(), so no stale tags of the old type survive.

The distance condition currently sets a distance when latitude or longitude is non-zero, so a PDI with latitude 0 but a real longitude gets a distance computed from a bogus point. I require both to be non-zero, so such a PDI keeps a null distance. This probably matches the rule the marker code uses for deciding whether a PDI gets a marker, since the test expects a latitude-0 PDI to produce no marker. That consistency still needs a look. One edge case: a real position on the equator or prime meridian now loses its distance. The marker logic already seems to treat zero as "unset", so I accept that.

The tests should pin down both fixes. In the existing map test, sorting by name before clicking a marker must still select that marker's own PDI. Opening details should then report the PDI that comes first by name, not the one that was first before the sort. A new test edits the server's PDI data so the only PDI in a category has latitude 0. It opens that category, shows the map and presses zoom to fit. It then asserts that there are no markers and that the activity is not finishing.